The log-config request code still talks to NetworkMonitor2 through the old util package and its old method names for request ids, timestamps, signed headers and the HTTP post. The networking helper has moved into the app.diag2 package with a renamed API, and the upload-status requests, DiagCore and LogConfigManager are being moved over to it. LogConfigApi has to follow, or the module won't build and config fetch and status reporting break. Its behaviour must stay as it is: same endpoints, same body, and headers signed over exactly the JSON that gets sent.

LogConfigApi builds ReqGetLogConfig and ReqUpdateLogConfigStatus. It fills seq and timestamp from NetworkMonitor2.genSeq() and currentTimestampInSec(), serializes with toJson, signs with makeHttpReq(appId, appKey, reqStr), and sends through doHttpReq(path, httpReq, reqStr). NetworkMonitor2 now lives in app.diag2 and exposes nextRequestId(), a serverTime property, buildSignedHeaders() and post(). The sibling callers already use those names. The upload-status code uses them too, and LogConfigManager compares endTimestamp against serverTime where it used to call currentTimestampInSec(). So this file is the odd one out, still importing util.NetworkMonitor2.

I'm keeping this to a rename: change the import and map each call one-to-one. I'm not adding a wrapper that keeps the old names, because every other caller has already moved and a compatibility layer would only keep two vocabularies alive. toJson keeps its name, so the serialization step stays the same. The existing comment explains that the HTTP request is built from the exact serialized body, so reqStr must not change before the send. I'm keeping that ordering in both methods: serialize once, pass the same reqStr to buildSignedHeaders and to post. The endpoint paths stay as they are. TddiagLogger stays on util, matching how the other files import it.

The main thing to check is whether serverTime is in seconds, as currentTimestampInSec() was. LogConfigManager's comment talks about seconds, which suggests yes, but I still need to look at the NetworkMonitor2 implementation. I also need to confirm nextRequestId() returns the same type that seq expects.

A test should check three things. The request body sent to post must equal the string that was signed. seq must increase across calls. timestamp must be in seconds and reflect the server time once syncTime has been applied.